In VoltageLandFragment's chart-building loop, the per-sample voltage is held in a variable named `vo`. The name is terse and unclear, and it doesn't match the sibling history screens. Rename it to something readable so these screens stay consistent and easier to maintain. Behaviour must not change at all.

The loop reads each entry's vol() into `vo`. It formats `vo` with Locale.ENGLISH to two decimals into data[i] and copies time() into xLabel[i]. It also raises `max`, which starts at 15f, whenever `vo` is not the 1001f empty marker and is larger than the current max. The logic is fine. Only the name is opaque. I'm cleaning up the similar loops in the history fragments and the crank screen at the same time, moving to `vol`, `index`/`bean` and `max`, so this landscape fragment should use `vol` as well.

Here the loop already iterates by index over `list.indices`, so I only rename the local. I'm not rewriting it to withIndex. That would be a structural change beyond a rename, with no benefit. Every use has to be renamed together: the format call, the 1001f comparison, and the max update. The 15 floor, the 1001 exclusion and the "%.2f" English formatting stay exactly as they are. A test should therefore confirm that max ignores 1001 samples and never drops below 15, and that the formatted strings are unchanged.